The video recording screen's test presses the record and finish buttons by calling each view's click method directly. Other screen tests do the same. Button presses across these tests should go through one shared way of tapping a view, so every test exercises controls consistently and any future change to how a tap is simulated lands in one place.

Right now recordedVideoIsHandedToTheChat calls performClick on btnRecord to start recording. It reads the private outputPath field by reflection, has Clips.make write a three-second clip there, and idles the main looper for three seconds. It then calls performClick on btnRecord again to stop and on btnFinish to finish. Finally it asserts that the activity is finishing with RESULT_OK. A raw performClick fires the listener no matter what state the view is in, so it is probably looser than a real user's tap. I'd rather route every press through the shared StandIns helper than tweak each call site. The PkActivity and SelectRecordTabActivity tests get the same treatment so they all behave alike.

I only swap the three press calls and add the StandIns import. The reflection, clip creation, looper idling and assertions stay as they are. Whatever checks StandIns.tap makes still need a look. The buttons must be in a tappable state at each press, or the test will now fail instead of passing quietly. The test should still confirm that the finished recording comes back as RESULT_OK.